The CAD stake tool renderer, like several other renderers and dialogs, uses a helper class with an unclear name, b1_2, for its 10 and 13 size values. Readers cannot tell what these calls mean. The readable utilcode size helper should be used instead, with the same on-screen result.

In CadStakeToolLayerRenderer, offsetPx is set from b1_2.b(10), and the text paint's size is set from b1_2.b(13) during symbol setup. The surrounding code comments the first as an offset, and a text size must be in pixels. So b1_2.b is probably a dp-to-pixel conversion. Its name gives no hint of that, and it invites mistakes when someone edits the layout. I want to switch to SizeUtils.dp2px from the same com.blankj.utilcode.util package. That method names the unit conversion outright, so I don't need a wrapper or a local helper.

The same pattern appears in CadStakeoutLayerRenderer, CadLayerRenderer, CadRoadStakeManager, ARSurfaceView, SurveyBaseActivityV2 and CorsListDialog, so they should change together. Otherwise the b1_2 import would linger in some files. I still need to check that b1_2.b and dp2px really give the same pixels, including for the float overloads. A test should pin offsetPx and the paint's text size to dp2px(10) and dp2px(13) at a known screen density.